Two label-editing bugs need fixing, and each needs a regression test. First, making a second label from a server template can undo the bold and underline already set on an earlier, saved label. Each label should keep its own styling. Second, pressing delete in the symbol/expression panel while the editor has no cursor should do nothing, but today the outcome is unclear and may be a crash. The existing label test should cover both cases, and the repeated template-picking steps should be shared, not copied.

In the label test, the new-label flow is written inline. It clicks ll_moudle_size_color, waits for the lv_show_mould_style list to fill, picks the first style, and waits until there are two pages and the name reads "纯白 40x30". To check what happens to label 1 after a second template label, I need that flow a second time with a different page count. So I am pulling it into a small helper that takes the page count it should wait for. The first call site keeps its separate wait on the label name, because the helper only waits for the page count.

The styling bug probably comes from BannerAdapter's afterTextChanged. When the text is empty, it calls MainActivity.setIsBlod(false) and setIsUnderline(false). That is shared state on the activity, not on the label being edited. A freshly created template label starts with an empty editor, so creating one probably triggers that branch and clears the flags that label 1's bold and underline depend on. Resetting the statics at another point would only move the problem. The fix I want is to clear item.entity.setBold and setUnderline on the item whose text was emptied, so the reset stays with that label. The test then saves label 1 bold and underlined, makes label 3 from a template, and asserts that s.label(1) is still bold and underlined.

The delete button in the panel reads getSelectionStart() and deletes the character before it whenever the index is not 0. With no selection, getSelectionStart() returns -1, so the guard lets delete(-2, -1) through, which probably throws. Changing the check to index > 0 covers both no cursor and a cursor at the start. To test it, I call Selection.removeSelection on the editor's text before pressing btn_look_delete in the panel. The existing checks on the label's HTML content after the panel closes then show that nothing was removed and nothing crashed.

Other test files also change around this, along with the activity. Those include the "当前页面不可编辑" ordering and the cache clearing, but this test file only needs the Selection import, the helper and the two new checks. The second template label also shifts the page count. The restart section still expects two pages after relaunch, which I still need to check against the new label's save state; if the unsaved third label is not persisted, that expectation should still hold.